The settings panel still calls the subject's English check as a function and hands `engineType` straight to `SettingFollowBeforePlay`. This no longer matches the shared reader data, where the English check is now a property and the engine type can be null. The panel needs to build again and show the same entries as before.

While building the settings list, the component adds `SettingTranslate` only for English subjects. It does this with `subject.isEnglish()`. Other code in the same effort now reads the check as the property `subject.isEnglish`, in `SplittingSentenceView` and in the new evaluation result component. So this call site has to switch to the property form to compile. The follow-before-play entry gets `viewModel.initRepo.engineType` directly. That value is probably nullable now, while `SettingFollowBeforePlay` still wants a non-null string.

I'll fall back to an empty string with `?: ""` rather than make the setting's constructor accept null. That keeps the change local. I still need to check how `SettingFollowBeforePlay` handles an empty engine type so it doesn't pick a wrong engine. The conditions for showing each entry stay the same. A test should pin down two things: translate appears only for English subjects, and the follow entry still appears when `engineType` is null, without crashing.